The live TV view model declares its category LiveData as a list of TagLive. Meanwhile the live module's callback now hands back category objects that carry a category id and their own channel lists. The channel-category observers in the live panel need those real category objects, with getCategoryId and getChannels, and not a tag wrapper. Right now the types disagree, so the callbacks no longer match the interface and the panel cannot read category ids. The category stream should expose the same category type that the loader produces.

In LiveViewModel, channelLive and channelLiveData are typed as lists of TagLive. Three anonymous LiveManager.ListCallback implementations override onCategoriesLoaded(List<TagLive>). LiveManager's ListCallback declares onCategoriesLoaded(List<LiveCategoryBean>). So these overrides no longer override anything, and the list that gets posted is the wrong element type. The panel that observes channelLiveData calls getCategoryId() on each element, which fits the category bean and not a tag.

The fix is to retype channelLive and channelLiveData to List<LiveCategoryBean>, import that bean, and change the parameter type in all three onCategoriesLoaded overrides. The first one posts the list straight into channelLive when it is non-null and non-empty. The other two forward to ListCallbackHelper.notifyChannels(this, list). That helper's signature probably has to accept the category-bean list as well, so it still needs a look. I could have wrapped each category into a TagLive to keep the old LiveData type. But that would copy data and lose the per-category channel lists, which LiveManager already attaches through isSameCategory. categoryLive is a different stream and stays TagLive, so I leave it alone.

ListCallback now supplies default bodies for both methods. So a wrong parameter type would quietly become an overload and never get called, instead of failing to compile. That is why the @Override annotations matter here, and why all three overrides need updating. The empty-list branch keeps its current behaviour. A test should check that loadChannels posts exactly the LiveCategoryBean list the manager delivers, and that observers can read categoryId and channels from it.